Tapping the play button in YouweiVideoActivity crashes when the car list from the media server has only a few entries. It should play channels only when enough entries exist, and otherwise do nothing instead of crashing the app.

The click handler checks only that mCarsListFromMideaServer is non-empty. It then calls mMonitor3GInterface.Play for channels 0 to 3 using the last entry's terID. Each call also reads the num of entries at fixed indices: get(0), get(1), get(2), and probably get(3) for the fourth channel, as the comment suggests. With between one and three entries, one of those fixed-index reads goes past the end and throws IndexOutOfBoundsException.

I'm raising the guard to size()>3, so all four indexed reads are in bounds. I considered playing only as many channels as there are entries, but each channel's num is tied to its index, so a partial play would change behaviour. The strict guard is the smallest fix. With three or fewer entries the handler now silently does nothing. A test should check that lists of size 1 to 3 don't throw and don't call Play, and that a list of size 4 plays all four channels.